The phone-code login test for a number that was already logged in elsewhere ends by asserting that the earlier session's token now gets 401 from /api/user/info. That checks the test server's session policy, not anything the app does, so it makes the test brittle. The test should verify only what the app shows and stores after login.

Right now the test takes an anonymous token, requests a code for a fresh number, and logs that number in over HTTP, keeping the returned token as otherToken. It then drives the mine page through a code login and checks three things: the login activity finishes, UserManager.isPhone() is true, and the name view reads "书友" plus the number's tail from substring(7). Last, it expects /api/user/info to answer 401 for otherToken. That final check depends on the backend kicking out older sessions, which is probably not a behaviour the client controls or the fake server promises.

I'll drop that assertion and the otherToken variable. I'll keep the earlier HTTP login, because it still sets up the "account already exists and is in use" case the UI login has to cope with. The remaining checks cover the app's side: the activity closing, phone-user state, and the displayed account name. If single-session enforcement needs coverage, it belongs in a server test.